If someone submits the sign-up form and leaves the login screen before the server answers, the account is created but the welcome email is never sent. Whether the email goes out depends on the screen still being open. Sign-up completing should be enough to send the welcome email, addressed by name, whatever happens to the screen afterwards.

The submit button on the sign-up form starts the sign-up in the background, and the welcome email goes out from the reply. ParseHelper builds that email from an HTML template it reads line by line, so it needs a Context. The callback probably gets that Context, or checks it is still attached, through the fragment or its activity. Once the activity has been paused, stopped and destroyed, the callback likely finds no host and returns without sending anything. The sign-up itself succeeds, so the user gets an account and no welcome. I want the work after sign-up to stop depending on the fragment's lifecycle. I'll hand the helper the application context, captured before the request goes out, and keep the few values it needs, the email and full name, in locals rather than reading them back from views. The alternative of keeping the activity alive or holding a reference to it would leak it. I still need to check the other sign-up paths for the same pattern.

The test drives the real form: it opens sign-up, fills in email, name and both password fields, and clicks submit. It then immediately pauses, stops and destroys the activity. It checks that the outbox for that address holds the subject "Lea, Welcome to MycroGig App.", which proves the mail was sent and that the name was kept even though the views were gone.